Three game flows still break at run time. An error reported without a context crashes the error screen instead of drawing it. The hero's animation 108 fails when drawing its extra frame. In a type 3 world, collision lookups through the tiles drawn in the ring buffer give wrong answers. Each should work, and the end-to-end job tests should cover all three.

The error screen in DebugTrace passes lastErrorContext straight to drawString, so a null context fails during drawing. Wrapping it in String.valueOf keeps the screen up. Actor's animation-108 branch indexes GameCanvas._sprite[-1], which can only throw. The actor's own sprite is the obvious frame source. For the ring-buffer world, the background redraw calls drawTile per column but never records the map index in _cycleMapIndex for that buffer cell. getTile then probably reads stale or zero entries. Storing col + mapRow * _wMapSize at the same spot as drawTile keeps the lookup in step with what is on screen.

In JobsTest I will pin each of these inside flows that already exist. After reaching the main menu, I set an error with a null context, run a frame, and assert the state stays 2. While walking the hero, I set animation 108, run a frame, assert state 8, then restore animation 1 so the fight that follows is unchanged. In the zone test, setting PagedResourceReader.repeatCounts[1] to 3 probably selects the type 3 world. I then expect getTile at the hero's column to give 0 on row 9 and 20 on row 3.